The news widget's delayed worker needs to fit into the same Hilt-injected worker setup as the regular widget worker, with lifecycle calls that match NewsWidgetWorker's. Update broadcasts should still go through the delayed path, and removing the last widget should still cancel all pending work.

Right now the receiver's onUpdate sends update broadcasts to DelayedNewsWidgetWorker.enqueue. onDisabled cancels the regular worker with NewsWidgetWorker.cancelWork and then cancels the delayed one with DelayedNewsWidgetWorker.cancel. The two workers use different names for the same operations. I am turning DelayedNewsWidgetWorker into a Hilt worker with an assisted factory, in the com.belderex.data.news package, so it can take injected dependencies the way the regular worker probably does. While doing that I am also renaming its companion helpers to scheduleWork and cancelWork so the two workers expose the same shape.

The receiver itself only needs both call sites renamed. The behaviour should stay the same: onUpdate still hands off to the delayed worker, and onDisabled still cancels both workers. I should check whether enqueue or cancel are called anywhere else and rename those too. I also need to confirm the worker's constructor uses assisted injection for Context and WorkerParameters, and that the app's WorkManager configuration uses the Hilt worker factory, because otherwise the worker cannot be built at runtime. A test should check that an update broadcast schedules the delayed work, and that disabling the widget leaves no work queued under either worker's name.